Login providers and services reach the service locator and the authentication state in different ways. Some use `instance.resolve`, some `instance.get`, some `getInstance().getService`, and the auth check is spelled `isAuthenticated` in several forms. We want one consistent way to get services and one consistent logged-in check, so this code stays readable and compiles against the current locator and auth interfaces.

In TwoFactorAuthProvider, `showError` gets the dialog service through `ServiceLocator.instance.resolve`. `dismiss` gets the authentication service the same way and reads `authService.isAuthenticated` to pick a transition. If the user is logged in, the screen underneath stays put and this one slides up with `slide_stay`/`slide_out_up`. Otherwise the else branch runs. The other providers and services are being moved onto `ServiceLocator.Instance` and the `isLoggedIn` property. This class has to follow, or it is left on old accessor names.

I'll switch both lookups to `ServiceLocator.Instance.require` and use `isLoggedIn` for the transition choice. That matches LoginOptionsProvider and SamlLoginProvider. Some files use `Instance.getService`, but `require` is what the sibling login providers use, so I'll follow them here. The dialog call keeps its named `title` and `message` arguments. The transition logic and the comment keep their meaning, provided `isLoggedIn` reports the same state `isAuthenticated` did. That is probably true, but it still needs checking. A test should confirm that after a successful two-factor login `dismiss` applies `slide_stay`/`slide_out_up`, that the other branch applies when the user is not logged in, and that `showError` still shows the unable-to-login alert.